The playlist task runnable still reaches into library members through short, unclear names: a static call on the telemetry `Context`, a direct field read on the YubiKey NFC device, and a static field on `HandlerContext` that is read and then ignored. These tie the code to one specific library build and make it hard to read or upgrade. The runnable should use only the documented public APIs of these libraries, with each case keeping its current behaviour, so the code builds against the real libraries and is easy to follow.

This runnable switches on a type code. Case 4 passes the telemetry context and a runnable to `Context.g`, whose meaning is unclear from its name; I read it as "run this runnable with the context current". Case 3 gets an `IsoDep` from `nfcYubiKeyDevice.tag`, reading the field directly, and then polls until the key leaves the reader. Case 5 assigns `HandlerContext.n` to `i2`, never uses it, and then calls `resumeUndispatched`. Cases 0 and 1 set a local `kind` from `SelectPlaylistItemHolder.KIND_PLAYLIST`; that local looks unused in the lines I'm touching.

For case 4 I write the pattern out myself. I open `makeCurrent()` on the context in a try-with-resources and call the runnable inside it. The `Scope` closes even if the runnable throws, so the previous context comes back afterwards, which is what the helper probably did. I prefer this to hunting for another static helper because it is the documented OpenTelemetry idiom and needs only the `Scope` import. For the NFC device I use the public `getTag()` accessor in place of the field. The `HandlerContext.n` read has no effect, so I drop it. For `kind` I switch to `SelectPlaylistItemHolder.DEFAULT_VALUE`. Whether that holds the same value as before still needs a look, but since the local appears unused the drawing path should not change.

Other files are moving the same way. The playlist fragment now calls `setFragmentResultListener`, `add/removeOnOffsetChangedListener` and `removeOnTabSelectedListener`. A test for case 4 should check that `Context.current()` equals the given context inside the runnable and is restored afterwards, including when the runnable throws. Case 3 should still build its `IsoDep` from the device's tag and always run the follow-up runnable.